Installing a plugin copies a packed database out of the app's assets into a temporary path, and then the archive is unzipped. That copy currently relies on a separate helper class. Asset copying should live with the other shared file helpers, so plugin installs keep working through one common utility.

The plugin install task deletes any existing database file, calls FileUtils2.copyFile(context, sourcePath, tmpPath), and unzips only if the temp file exists. FileUtils already holds the helpers for the photo picker and croppers, such as isValidFile and getFileSize, but it has nothing that reads from the app's assets. So I am adding a copyFile(Context, String, String) to FileUtils with the same parameter order, which lets the call site switch class and change nothing else. The method opens the asset through context.getAssets(), streams it into a FileOutputStream in 8192-byte chunks, and lets IOException propagate.

I use try-with-resources so both streams close even when a read or write fails. The loop stops when read returns a value that is not above zero. Whether FileUtils2 still has other callers, or can be removed, still needs a look. A test should copy a known asset and check that the target's bytes and size match. It should also check that a missing asset name throws IOException.